Robolectric tests that open activities or screens depend on a helper borrowed from the contact fragment test to deal with screens left open, which ties unrelated test classes together. Test classes should get consistent per-test handling of open screens from shared test infrastructure, so that no class has to depend on another test class for it.

Today VoipPostMessageHandlerTest, like the voip history, call fragment, robot and search tests, imports ContactFragmentTest. It probably does this to reach a static helper that deals with screens opened during a test. That couples every one of these classes to one specific test, and each must remember to call the helper. I want a reusable JUnit rule in infrastructure.utils, declared as a public final @Rule field. A rule wraps every test method, including ones that fail partway, as a hand-written @After method also does. It also covers classes with no setup or teardown at all, such as BaseViewFragmentTest and RobotSwitchFragmentTest. Once the rule is in place, the ContactFragmentTest import can go, and the calls that used it probably go with it.

Some classes already use rules; SettingsActivityTest has a TemporaryFolder, so ordering between rules needs a look. Leftover screens can affect other assertions. The expected count of app groups in NewSearchActivityTest changes from 2 to 4, and I need to check why. A test should pin that a screen opened in one test is not still present when the next test starts.